Several Robolectric tests start a CreationActivity, drive it, and run their assertions. None of them ever takes the activity back down through its lifecycle. Its fragments, observers and any work it started stay alive after the test body ends, and they can still run against the test's local API or the shared environment. Each of these tests should end by pausing, stopping and destroying the creation screen it opened, so that the tests stay isolated from each other.

Each of these tests builds CreationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away at that point, so there is no handle left to move the activity past the resumed state. The activity stays resumed when the try-with-resources block closes the LocalApi, and whatever it started can keep running against a closed server or spill into later tests. The fix is to keep the controller as `screen`, take the activity from `screen.get()`, and call `screen.pause().stop().destroy()` as the last statement inside the try block, after the final assertion. That placement means teardown runs while the local API is still open. The builder AppCompatActivity is left as it is. The work is mechanical: every test that starts CreationActivity this way needs the ActivityController import and the same two edits. BackgroundTracksActivityTest names its activity `creation`, so the rename has to fit that name.

One limit: if an assertion fails, the destroy call never runs. A try/finally would cover that case, but these tests are written linearly, so a single final call matches the pattern. The tests' existing assertions stay as they are. The new thing they check is that destroying the screen after the flow does not throw.